Toast calls across the app pass raw 0 or 1 as the duration argument, so the reader has to remember which means short and which means long. Every call should name its duration explicitly, with no change in how long any toast shows.

In RecommendFollowPresenter, a failed follow-recommendation response shows a toast: either the no_network string or the server's errorMsg, each with duration 0. Other call sites in the codebase pass 0 or 1 to ToastUtils.show and showToast in the same way. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in the framework constants without changing behaviour. I prefer these over a project-specific constant because ToastUtils probably hands the value straight on to Toast, though I still need to check that.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A 1 must never turn into SHORT, as with share_posted and opinion_ugc_error_tip_post_others. Each touched file, Java or Kotlin, needs the android.widget.Toast import. There is no behaviour to test beyond a build and a grep for leftover literal durations. Any test should check that the durations stay the same.